The loop-pad click listeners each name their back-reference to the pad controller differently: this one calls it `owner`, while siblings use `panel` or `fragment`, and some still take `LoopPadScreen` instead of `LoopPadController`. That makes the near-identical listeners harder to read and compare. I want one consistent, public field name across all of them, with click behaviour left exactly as it is.

Today `Panel10Pad2Listener` keeps its `LoopPadController` in a public final field `owner`. On click it calls `toggleThirdLoop` on `loopF10_2` with "MyLoopMusic/r_loop2.mp3" and then `hideGroupL`. It makes `gif10_2` visible and posts a runnable for 1500 ms later that sets `but1` as the background of `loopF10_1`, `loopF10_3` and `loopF10_4`. The logic is fine. The problem is naming drift: sibling listeners hold the same controller as `panel` or `fragment`, and some are typed `LoopPadScreen`. I am giving every listener the field and constructor parameter name `host`. I rename this one rather than spreading `owner` because the `fragment` name would be misleading once those listeners take a `LoopPadController`, and a neutral name fits all of them.

This is a pure rename, so the calls, the pads touched, the `but1` drawable and the 1500 ms delay stay unchanged. The field is public, so anything reading `.owner` from outside still needs a look and an update, as do the places that build these listeners, where the type changes. A test should pin the behaviour: after a click, `loopF10_2` is toggled and `hideGroupL` runs. After 1500 ms the other three pads carry `but1` and `loopF10_2` keeps its state. Each click queues one more delayed run.